The CREATOR in MessageParcelable builds its result in a local called oBDParcelable, and ObjectInfo's parsing code uses HomeType and homePageInfo. These names look like they were carried over from other classes and make the code misleading to read. Rename these locals so they describe what they actually hold. Behaviour, field order and the "entity" bundle key must stay exactly the same.

MessageParcelable's createFromParcel makes a new instance and fills sixteen String fields in a fixed order, from titile through polygonID. The comment warns that this order has to match the writing side exactly. The local holding the result is named oBDParcelable, which suggests an OBD object when this is a message. A reader checking the read order against the write order has to translate the name in their head every time. I'll rename it to message and change nothing else: no reordering, no new reads, same return. I'm not touching field names like titile or Objectid either, even though they look odd. They're probably part of the class's outward shape, and renaming them would reach further than a local rename should.

ObjectInfo has the same issue. HomeType and homePageInfo describe a home page, but the TypeToken is for ObjectInfo and the parsed value is an ObjectInfo. I'll rename them to objectInfoType and objectInfo. The bundle key "entity" stays as it is, because callers probably read it by that key. These are local-only renames, so no behaviour changes. A round-trip through the parcel, or the JSON parse path, should still give identical results.